The three RequestBody helpers in JsonUtils each store their result in a local variable that is only returned on the next line. This adds noise, and linters flag it as a redundant local. I want them tidied so each one simply returns its result, with no change in behaviour.

Today jsonToBody(String), jsonToBody(Object) and parseRequestBody(File) each call RequestBody.create with a MediaType. The first two use "application/json; charset=utf-8" and the third uses "multipart/form-data". Each assigns the result to a local named body and then returns it. Nothing reads or changes body in between, so the variable serves no purpose. I'll return the create call directly in all three. The arguments, media types and the JsonUtils.toJson(obj) call stay exactly as they are.

Because this is purely a restructuring, callers need no changes and the method signatures stay the same. I'm not touching the deprecated argument order of RequestBody.create or any other part of the class. That would be a separate decision with its own compatibility concerns. Existing tests should already cover this. If any are missing, a test should check that each helper still returns a body with the expected content type and content.